The push-to-talk screen's behaviour when a recording runs up to its maximum length has no test. We want a test that proves holding the talk button long enough stops recording and shows the "recording max seconds" alert, so the limit cannot silently stop working.

The existing tests open the activity, feed a tone and press the talk button, then check that the service is recording. None of them keep the button held past the recording limit. I want a test that presses with an ACTION_DOWN and never releases. It then checks that the service stops recording by itself and that the latest alert dialog's message equals the alert_recording_max_secs string. Checking the message pins down why the recording stopped, not just that it did.

The hard part is time. As I understand it, the limit timer reschedules itself from the wall clock, and that clock stands still under Robolectric while the main looper's clock moves on. So each of its 60 steps waits a second longer than the one before. Idling for exactly the limit would not be enough. The waits add up to roughly 30 minutes, so I idle the main looper for 31 minutes and explain this in a comment. Before asserting, I set BeltelorServiceTest.micOn to false, probably to release the fake microphone the way the other tests do. No production code needs to change.